The virtual background processor is written against names nobody on the team can read: the segmentation client, its options builder, the input image, the task callback and the frame-to-bitmap converter all appear as short opaque identifiers such as `f.e.b.a.c.c_2`, `x1`, `k()` and `h()`. It is hard to review, debug or upgrade, and it does not build against the documented ML Kit selfie segmentation and Play services task APIs. The processor should use those public APIs by their documented names and keep exactly the same behaviour: stream-mode segmentation, a raw-size mask, and frames dropped when segmentation fails.

Today the constructor creates the segmenter through `f.e.b.a.c.a.a`, passing a builder configured with `.c(1).b().a()`. The worker's `run()` wraps the bitmap with `f.e.b.a.a.a.a(bitmap, 0)`, calls `segmenter.x1(image)`, and attaches a listener through `.b(...)`. In that listener's `a(task)`, it returns early when `task.k()` is false. Otherwise it takes the mask from `task.h()` and reads the buffer, width and height through `a()`, `c()` and `b()`. `processFrame` turns the `VideoFrame` into a bitmap with `org.libyuv.b_2(...).e()`. `onFrameCaptured` hands off to a static `f1.a(this, frame, params)`. Every one of these names hides what it does, so any change here means guessing.

I want to rewrite these calls against the documented ML Kit API. The segmenter comes from `Segmentation.getClient` with a `SelfieSegmenterOptions.Builder`. The image comes from `InputImage.fromBitmap`, and the result is handled by an `OnCompleteListener<SegmentationMask>` using `isSuccessful`, `getResult`, `getBuffer`, `getWidth` and `getHeight`. I read the builder chain as the detector-mode setter with value 1, then raw-size mask, then build. I still need to confirm that 1 is what `STREAM_MODE` means for this library version. If it isn't, switching to the constant would quietly change the segmentation mode. Likewise, `c()` for width and `b()` for height must map the right way round, because swapping them would break `maskToArgb` on non-square frames.

I could wrap the unclear calls in a small adapter and leave them in place, but that only moves the unreadable names somewhere else. The neighbouring connection and conference classes are moving from short `owt` names to `LocalStream`, `Publication`, `Subscription` and so on. Calling the real API directly keeps this file consistent with them and lets the compiler check it against the published signatures.

`onFrameCaptured` needs the most care. I plan to call `VideoProcessor.super.onFrameCaptured(videoFrame, frameAdaptationParameters)`. This goes to the interface's default method and not back into this override, so it cannot recurse. It is only correct if `VideoProcessor` in our WebRTC build declares that default and if it does what `f1.a` did. Probably that means applying the adaptation parameters and then calling the single-argument `onFrameCaptured`, but I need to check. Some things must stay as they are. These include the early return on a failed task, so a failed segmentation leaves the output untouched, and the `maskBuffer.rewind()` before `maskToArgb`, because that code uses relative gets. The `sizeInitialized` reallocation logic in `processFrame` should also be left alone.

Some things around this file still need checking. The converter class under `org.libyuv` has to exist under a readable name with a bitmap method, and the build has to depend on the ML Kit selfie segmentation artifact and the Play services tasks library under their public coordinates. The stray `org.webrtc.f1` import goes away, and so should any other file that still refers to the old names. The conference-side files are already being migrated in the same pass and have to compile together with this one.

For tests, a compile against the public APIs is the first gate. Beyond that, an instrumented test should feed a known frame through `processFrame` and check that the converted bitmap matches the frame's dimensions. It should also check that the mask's width and height equal the input bitmap's, which pins down the raw-size option. The segmenter should run in stream mode, and a failed task should produce no output update. Finally, `onFrameCaptured` with adaptation parameters should reach `onFrameCaptured(VideoFrame)` exactly once.